The read helpers in SdkPrefs carry an odd "2" suffix: getString2, getInt2, getBoolean2, getLong2 and getFloat2. This makes the SDK preferences API awkward and inconsistent with the usual SharedPreferences naming. Callers must use getString, getInt, getBoolean, getLong and getFloat with the same arguments and the same behaviour. The stored data, the preference file and the default-value handling must stay exactly as they are.

Each of the five static getters in SdkPrefs opens the "lorlebex_cloudscan_sdk_shared_pref" preferences in private mode and returns the value for the key, or the given default. The only problem is the names. The "2" suffix is unclear, and it does not pair naturally with the writers above them or with the SharedPreferences methods they wrap. I plan a pure rename to getString, getInt, getBoolean, getLong and getFloat. The signatures, the preference file name and the bodies stay the same.

Inside the class, getRegion calls getInt2 with the "client_region" key, so it has to switch to getInt. Its mapping stays as it is: 1 maps to Region.CHN, and anything else maps to Region.INTL. Outside this file, other code may still call the old names. That needs a search across the project before I finish, because any remaining call to the suffixed names would stop compiling.

I also need to check that the class has no existing methods with these plain names and the same parameter lists. A clash would break compilation, and an overload with similar types could quietly change which method a call resolves to. I rename rather than keep deprecated aliases because the suffix carries no meaning worth keeping. A small test should write a value of each type, read it back with the new getters, check that a missing key returns the default, and confirm that getRegion still maps 1 to CHN and other values to INTL.